Many screens add their request observer to the disposable container with an explicit cast to Disposable. It is noisy, and it hides whether the observer type really is a Disposable. The observers should go into the container directly. Imports that nothing uses any more should go.

In this activity, both request paths build a DisposableSingleObserver, subscribe it, and then call disposables.add((Disposable) observer). DisposableSingleObserver is probably a Disposable already, so the cast likely only widens a reference. It adds nothing except a hint that a ClassCastException could happen at runtime. Comments in other screens even warn about that exception. Passing the observer straight to add lets the compiler check the type. If the observer were not a Disposable, the build would fail rather than the app crashing. With the cast gone here, the io.reactivex.disposables.Disposable import has no users and goes too.

One thing still needs a look: disposables is a CompositeDisposable imported from an unclear package, not io.reactivex.disposables. I have to confirm its add signature accepts this observer type without a cast. Several other activities and fragments have the same pattern and change together. Their imports go only where nothing else uses them, and their cast-warning comments are now stale. No behaviour change is intended. The test just needs the build to compile and onDestroy to still dispose pending requests.